In the grocery home screen, opening the profile settings from the drawer shows an empty profile form, because the user's data never reaches it. Pressing back while the map-based address editor is open also does not behave like the other address screens. Profile settings should open with the user's details filled in, and back from the map editor should be handled properly.

In HomeGrocery's navigation handler I build a UserProfileUpdate called profsetting and call setArguments with userProfileBundle. The transaction then replaces groceryFrame with a fresh new UserProfileUpdate(), so the bundle is thrown away and the profile screen opens with no arguments. The fix is to pass profsetting itself to ft.replace. The back-stack tag "UserProfileUpdate" and the drawer close stay as they are.

The back-press handler tests fragment instanceof MapViewEdit. AddressEditForm now opens AddressMapEdit for the HOME, GROCERY and HOMEDELIVERY sources, so the MapViewEdit check probably never matches any more. I point the check at AddressMapEdit, which is already imported, and drop the MapViewEdit import. The drawer-open check in that branch stays the same. Other uses of MapViewEdit in the project still need a look. A test should confirm that the profile fragment placed in groceryFrame carries userProfileBundle as its arguments. It should also confirm that back from an AddressMapEdit opened from the grocery flow goes through that branch: it closes the drawer if it is open and otherwise does what the branch does after that.